In DepartmentUserBean, the public methods that wrap the DAO's insert, update, retrieve and delete calls are named close, open, rollback and commit. Those names describe transaction or connection handling, not CRUD, so callers invoke the wrong operation or cannot find the right one. The method names should match the operations they run.

Right now DepartmentUserBean exposes four public final methods whose names don't match what they do. Going by the doc comments, close() runs telemDao.insert(), open() runs telemDao.updateRecord(), rollback() runs telemDao.retrieve(), and commit() runs telemDao.delete(). Each throws DataException, and according to the first comment the insert wrapper handles failures the same way setLimit does. The commit/rollback names are especially risky, because anyone reading a call site would expect transaction control, not a delete or a fetch. I'll rename them to insert, update, retrieve and delete. That matches the comments and the DAO methods, and I'm not touching the bodies or signatures.

Since these methods are public, every caller has to move to the new names. Those callers probably live in other files, so I'll need to search the project for them. It's also worth checking whether AbstractRecord2 or an interface declares close, open, commit or rollback. If one does, renaming here would break an override. A test should call each renamed method and check that the matching telemDao method runs and that failures come back as DataException.